The register and reset-password callbacks skip error events by comparing the response code to a bare 900, the token-expired code, repeated across the app. The meaning is unclear and copies can drift apart. The check should name what it tests and keep today's behaviour.

In RegisterInterface, both the register and reset-password handlers post a success event when response.success() is true. Otherwise they post a failure event unless getCode() is 900. That value means the token has expired, and that case is probably handled elsewhere. The same literal also appears in LoginInterface's delete-user path. Nothing at the call site explains it, so a reader has to guess why 900 is special. If the server ever changes the code, every copy needs editing. I want one named value on ApiResponse, TOKEN_EXPIRED, used in all of these places. It sits next to getCode(), which it is compared against. That is better than a private constant per class, which would just spread the duplication around.

The comparisons stay the same, and the events keep carrying what they carry today. The only condition is that TOKEN_EXPIRED equals 900. A test should check that a response with that code posts no RegisterEvent or ResetPasswordEvent, and that any other failure code still posts one. Other bare 900 checks in the project still need a search.